Image loading is split across several helpers. CoverImageLoader sits beside ImageLoaderHelper classes in other packages, so callers reach images by different routes with different setup. We want one image-loading entry point in the image components package that all callers use. That keeps caching and downloader configuration consistent.

Right now DownloadHtmlAdZipService warms the zsa cover picture by calling CoverImageLoader.loadImage with the cover URL, a null second argument and the application context. Other classes import an ImageLoaderHelper from the imageloader package or from ComponentRegistry. Callers use different helpers, so Universal Image Loader may be initialised in more than one way. I am folding everything into a single ImageLoaderHelper under view.components.image. It lazily initialises UIL once with SylatoImageDownloader and memory and disk caching turned on. I am not keeping CoverImageLoader as a thin wrapper, because that would leave two names for the same job.

In this service only the import and the call site change. I keep the same argument shape: URL, null, application context. The new helper still needs a check that it has a static loadImage with that signature. It should also tolerate a null listener and an empty URL, since a zsa model can lack a cover pic. ARService moves from preload to preloadImage, and the other importers need their packages repointed. A test should confirm that loading a cover URL through the helper puts the file in the disk cache, so that get(url) returns it.